Across the app's adapters, fragments and activities, view lookups through findViewById are written with explicit casts like (TextView) or (ImageView). These are now redundant and show up as lint noise. The lookups should be cleaned up so the code reads plainly and warnings stop distracting from real issues.

In OrderHistoryItemAdapter's getView, when there is no recycled row, I inflate list_order_history_item, build an OrderHistoryItemHolder, and fill imgProduct, txtProductName and txtProductQuantity by casting each findViewById result to ImageView or TextView. findViewById is generic in the SDK we probably compile against, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: the same views are bound and a layout mismatch still fails. The only difference is that the failure moves from the explicit cast to the compiler-inserted one.

I am not adding a view-binding library or restructuring the holder. That would be a much larger change than clearing warnings. The same cleanup applies elsewhere: OrderConfirmAdapter, OrderHistoryAdapter, AddressAdapter, both category adapters, DrawerItemCustomAdapter, PaymentStatus, and the login, product and order-history fragments, including dialog lookups. In ProductFragment I also drop the (String) cast on the Iterator<String> keys.next() call. I still need to confirm the compile SDK is new enough for the generic signature. No new test is needed beyond a clean build and the existing screens inflating as before.